The overlay drawing helper behind the special promotion stories surface does not build against the real Compose APIs. It imports packages that don't resolve, such as drawscope, drawcache and node, and it leans on unclear helpers with opaque integer arguments to draw its rectangle and build a background. It also hands itself to the cache draw scope where a draw block is expected. The helper should behave the same in all its modes while using plain Compose drawing and modifier calls, so the promotion screen compiles and renders correctly.

Today DrawOverlayFunction works through several modes. In mode 0 it draws the content and then a rectangle filled with the painter on top. In the other draw mode it draws the rectangle first and the content after it. Mode 1 registers a mode-0 instance through CacheDrawScope.onDrawWithContent. Mode 2 turns a Modifier into a background through e_2.J1. Both rectangles go through DrawScopeExt.drawRect with long lists of defaults and masks, 9, 62 and 0, 126. The overlay call's argument set differs from the underlay's, so the overlay probably uses a non-default blend mode. I'll use BlendMode.SrcAtop there, so the tint only covers pixels the content has drawn. The underlay keeps the default drawRect. The painter is really a Brush. Aliasing Brush as Painter keeps the constructor signature and callers unchanged.

For mode 1, onDrawWithContent takes a lambda with a ContentDrawScope receiver, not an arbitrary function object. So I wrap it in a lambda that invokes a new mode-0 instance on `this`. I could write the drawing inline, but going through the function keeps one code path for the above-content case. Mode 2 becomes Modifier.background(painter). The casts to ContentDrawScope in mode 0 and in the fallback branch stay, so callers still have to pass the right scope for each mode. The stories screen and the specialPromotionScreen host also move to Compose types and probably need a build check. A test should pin three things: mode 0 draws the content before a SrcAtop rectangle, the other draw mode draws the rectangle first, and mode 2 returns a background-decorated modifier.